The TV guide screen has stopped compiling. The view-binding delegate library was upgraded, and several shared pieces it relies on were reworked: the item presenters for categories, channels and programs, and the boolean `then` helper. The fragment still calls these the old way. It needs to build again against the current APIs, and it must behave exactly as before. The binding should still attach to the fragment's view, and the three columns should still focus and highlight the same way. The program column should still switch between active and not-active as selection moves between columns.

Right now `TvGuideFragment` imports `viewBindingFragment` from the delegate library, and that symbol no longer exists after the upgrade. The rest of the project is settling on importing `viewBinding` under the old local name, so I'll do the same here and keep the call sites readable. That alias resolves to an overloaded function, though. A bare lambda that calls `FragmentTvGuideBinding.bind(requireView())` is probably ambiguous between the overload that takes the fragment and the one that takes a view. I'll give the lambda an explicit `_: TvGuideFragment` parameter so the compiler picks the fragment overload. The body still calls `requireView()` on this fragment, so the binding root is unchanged. I could switch to a `FragmentTvGuideBinding::bind` reference like the `FragmentInputEmailBinding::bind` one the input-mail fragment uses, but keeping the lambda guarantees identical binding behaviour.

The presenters' constructors changed shape, and the old call sites fail too:
- `TvProgramItemPresenter` now takes `activeStateView` instead of `focusParent`, and `isOldIcon` is gone.
- The channel and category presenters take `verticalGridView`, and `isVertical` is gone. The category presenter also drops `isFocusable`, presumably because it is now implied by the grid argument.
- The channel presenter's `viewLifecycleScope` parameter is now `lifecycleOwner`. I still pass `lifecycleScope` there, so I need to confirm its declared type accepts that. If it doesn't, I'll pass the view lifecycle owner instead.

Losing `isOldIcon = true` is the one that worries me. I have to check that the program items still show the icon the guide used before rather than a different default.

`then` has become an extension on Boolean with parameters named `yes` and `no`. The program presenter already uses it as `cond.then(a, b)`. Here I call it with named arguments, so `doIfTrue` and `doIfFalse` become `yes` and `no`. The condition, `position == TvColumn.PROGRAM.ordinal`, stays the same. After that, `updateHolders()` runs as before. The root's `setOnItemSelectedListener(this)` becomes a property assignment, `onItemSelectedListener = this`. That is probably needed because the setter's nullability or its Kotlin synthetic-property mapping changed. The effect is the same.

Compiling is the main check. On device, moving focus across the category, channel and program columns should show the active marker on the program column only while it is selected. Focus should zoom with the small factor, and categories should stay focusable. Channel EPG loading should still be scoped to the fragment's lifecycle. A UI test selecting each column and asserting the program item's active view visibility would pin that down.